The fullscreen video handling in VideoChromeClient is hard to follow because it uses bare numbers: screen orientations appear as 0 and 1, and the overlay layout size as -1, -1. A reader has to already know what those values mean to tell what orientation the app switches to and back from. The code should say what it means without changing how it behaves.

Today the client keeps an int `orientation` that starts at 0. When a video goes fullscreen, it saves the system UI visibility, requests that orientation, stores 1 for later, and adds the custom view to the decor FrameLayout with params of -1, -1. On hide, it requests the stored value, which is 1, and resets the field to 0. Android defines 0 as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 as SCREEN_ORIENTATION_PORTRAIT. So fullscreen video switches to landscape and exiting returns to portrait. The -1 values are FrameLayout.LayoutParams.MATCH_PARENT. None of this shows in the source, which makes the landscape-then-portrait toggle look arbitrary.

I am replacing each literal with the platform constant that has the same value: the field's initial value, the reset in onHideCustomView, the value stored in onShowCustomView, and both layout params. This needs the ActivityInfo import. Because the constants equal the old literals, behavior is unchanged. I am deliberately not reworking the toggle itself, for example by recording the activity's actual orientation before going fullscreen. That would be a behavior change and belongs in its own task. The 3846 passed to setSystemUiVisibility stays a bare number in this pass. A check should confirm that entering fullscreen still requests landscape, exiting still requests portrait, and the video still fills the window.